The Dagger factories, including CreateFragmentFactory, take their dependencies as the unclear type wl.c_2 rather than the standard javax.inject.Provider. This breaks the normal Dagger contract and makes the factories hard to wire up and understand. They should accept standard providers.

CreateFragmentFactory holds a c_2<DataManager> named imageRepositoryProvider. Its constructor and its static create method both take that type. Per its comment, each get() reads the DataManager from this holder and builds a new DocumentLabelingFragmentViewModel. What c_2 actually is stays unclear. Its usage suggests it is a provider-like type with a get() method. Dagger-generated code and the component wiring expect javax.inject.Provider, so this factory should speak that type directly. I could add an adapter between c_2 and Provider, but that keeps the odd type alive. Swapping the type in place is simpler, and the per-call get() behaviour stays the same.

This only holds if it is done everywhere at once. ScannerFactory, AuthProviderFactory, the login repository factories, the component's provider fields, and MultiViewModelFactory's map of creators and its @a_2 constructor need the same switch. I also need to check for any remaining wl.c_2 references. A test should confirm that the component builds and that two get() calls return distinct view models.